Several getCurrentDateN methods in Slslgl11Activity each store a new Date in a local variable and then return that variable, with trailing whitespace on both lines. The same needless pattern repeats across other activity classes. Clean up these accessors so each one plainly returns a freshly created Date, with no behaviour change for callers.

Right now getCurrentDate1 through getCurrentDate7 each build a Date, assign it to a local named date, and return it. The local adds nothing: it is never read again and never changed before the return. The lines also carry trailing spaces. The doc comment above getCurrentDate1 warns about mutating the result, and each call already yields its own instance. Returning the constructor result directly keeps that exactly as it is. I'm leaving the return type as Date. Switching to an immutable time type would change the public signature and would go far beyond a tidy-up.

Other activity classes use the same pattern under names like currentDateN, newDateN and createDateN, so I'm making the same edit there to keep them consistent. There are no edge cases, since construction and return order stay the same. A test should check that two calls return distinct instances, so that changing one does not affect the next.